When the group-buy store address object is passed through a Parcel, it does not come back intact. Its creator reads server-style fields that don't match what the model writes. The store's name, address, phone and traffic tip should survive a round trip unchanged, in the right fields.

Right now HotelServerAddrInfoCreator reads four strings into serverId, serverName, serverAddress and serverPort. It also carries a comment warning that serverPort must be written with writeString. The model's writeToParcel writes four strings in a fixed order: name, address, phone, then trafficTip. A Parcel keeps no field names, so the reader has to mirror that order. At present the two sides disagree on what the fields are. I keep the read count at four and assign them positionally to name, address, phone and trafficTip. The serverPort comment goes, because there is no serverPort field any more. I could have added server fields to the model to suit the reader, but the model describes a store, so the reader should follow it.

The same renaming applies to the GroupShopBean, CityListInfo and ZInfoBean creators. Any callers still using the old field names probably need a look. A test should write a HotelServerAddrInfo with a distinct value in each field, plus a null, read it back through CREATOR, and check that every value lands in its own field.